The notice list pages wrongly. Whether a result replaces the list or is added to it follows the "more pages exist" state instead of whether this is the first page. The "no more data" footer follows the first-page state instead of whether more pages exist. So a full later page can wipe earlier notices, a short first page is appended to stale items, and loading more stops after one page. Refresh should replace the list, later pages should append, and the footer should show only when the server has nothing more.

Right now NoticeListUpdater checks data.hasMore to pick between replaceItems and appending, and it passes !data.isRefreshing to setNoMoreData. The two flags are swapped. A first page shorter than a full page gets appended instead of replacing the list, and a full later page replaces everything. Also, every non-refresh page tells the refresh layout there is no more data. The loader probably adds to the mix-up because it builds PagedListState with positional arguments, so I'll pass isRefreshing, hasMore and data by name there. Otherwise the order of the constructor arguments decides which value lands in which flag. Renaming the fields instead would only move the same risk elsewhere.

The adapter calls also need a look. I'll use addData and data.isEmpty(), which probably match what the adapter exposes, in place of appendItems and items. The page payload is an untyped list, so I cast it to List<PushNotifyMessage> with the unchecked warning suppressed. Edge cases: a refresh that returns an empty page should replace the list, mark no more data, and show the empty text. A load-more page should keep the items already shown. A test should pin down four things: page 0 replaces the list whatever hasMore is, later pages append, setNoMoreData follows !hasMore, and emptyText is visible only when the adapter is empty.